The recommend-course activity imports ActivityComponent, PresenterHolder, RecipientAdapter and RecommendCourseView from a core.app.main package. Those classes now live under the co.valmera.app namespace, so the file no longer resolves its dependencies and does not compile. It needs to point at the current locations so the app builds again.

Right now this activity pulls ActivityComponent from core.app.main.ui.base. It pulls PresenterHolder, RecipientAdapter and RecommendCourseView from core.app.main.ui.common.videostore.recommend. Several of its other imports already use co.valmera.app, such as BaseActivity, RecommendUser and RecommendReceiptActivity. The old prefixes are leftovers from a package layout that is being consolidated. The same drift shows up across many activities with different stale roots, including lib.app.core, shared.app.core, app.core.common and even co.valmera.app.ui.base for ActivityComponent. All of them need to resolve to one place: ActivityComponent lives in co.valmera.app.di.component, and the videostore recommend classes live in co.valmera.app.ui.common.videostore.recommend.

Type aliases or re-export shims at the old paths would hide the inconsistency rather than fix it, so I'm editing the import paths directly. Only the imports change; the class bodies stay as they are. Other activities with stale roots also need updating, and I should search for any remaining references to the old roots. The check that matters is a clean compile of this activity, with injection through ActivityComponent still working.